On the editable slider, pressing an arrow key moves the thumb by one step, but nothing else follows. The text field keeps showing the old number, and the caller's onValueChange is never called. Keyboard changes should update the field and reach the caller the same way that dragging or typing does. Today keyboard users leave the slider, the field and the app state out of sync.

In FioriEditableSlider, the onKeyEvent handler for Key.DirectionRight/Up and Key.DirectionLeft/Down adds or subtracts stepSize from value.sliderValue and applies coerceIn(range). It then returns true so the Slider's own key handling does not move the thumb a second time. The comment even says onValueChange is not called on this path. That is the cause. The shadow value behind the text field is never resynced, and the caller never hears about the change. The fix stays inside each branch: after the clamped assignment, call value.syncShadowSliderValue() and then onValueChange(value). Consuming the key is still needed, because otherwise the thumb moves twice. That means the Slider's own change callback cannot be relied on, so the handler has to do the propagation itself. I also update the comment.

The test focuses the node that has SetProgress, dispatches DPAD_RIGHT as a down/up pair, and checks three things. First, 10 with nine steps over 0..100 becomes 20. Second, onValueChange fires exactly once and carries a shadow value of "20". Third, the EditableText of the SetText node reads "20". The single-call check pins down that the up event does not trigger a second change.